SelectedMediaAdapter binds its item_selected_media rows through ItemSelectedMediaBinding. Its view-model setup is written against the photo-edit binding base type that the layout's binding actually extends. The adapter should get a binding of that base type straight from an inflated row view, so that the code compiles against the shared PhotoEditBindingBase and matches the layout's real binding class.

PhotoEditBindingBase is an abstract ViewDataBinding that exposes setViewModel(PhotoItemViewModel) along with the text and edit-text fields. It has no static way to bind an existing view, though. So SelectedMediaAdapter inflates R.layout.item_selected_media and then calls ItemSelectedMediaBinding.bind. The comment I'm writing notes that this layout's generated binding is PhotoEditBinding, which probably means ItemSelectedMediaBinding is the wrong type for the adapter to name. I'll give PhotoEditBindingBase a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_selected_media, then casts the result to PhotoEditBindingBase. That needs imports for DataBindingUtil and com.application.zomato.district.R. The adapter then switches its import and its local variable type to the base class.

I'm not using the generic DataBindingUtil.bind because that returns an unchecked generic type. Hardcoding the layout keeps the factory honest about the one layout it serves. The cast only holds if that layout's binding actually extends PhotoEditBindingBase, so I still need to check the generated mapper. A test should inflate item_selected_media, call bind, and confirm it returns a non-null instance whose setViewModel works.